The popular-tab test reads the page's text with AppHarness.texts, which seems to pick up only what happens to be laid out at the moment. Items lower down the page, such as Lotus Spa or the review line, may then be missing. The test should see everything a person would find by scrolling down the page, as the other screen tests now do.

PopularJobTest switches to the popular tab, waits, and collects the page's strings with AppHarness.texts on the current fragment's view. Then it checks that Taipei, the trend headings, the shops and the review "Fresh fish, friendly chef." are all present. If the page is a recycling list, rows below the visible area are probably not bound yet. In that case the texts come back incomplete and the assertion fails even though the data is correct. HomeJobTest already has a readDown helper for this, and the brand, ranking, channel, estimate, live and browse tests are switching to it, so I'll reuse that helper here rather than write a scroll loop in this test or change texts itself.

Only the line that collects the shown strings changes. The containsAll check stays the same, and so does the later use of the page view. Because the check is order-free, readDown's ordering doesn't matter here. One thing I still need to confirm is that readDown leaves the list in a state the rest of this test can work with, since it probably scrolls the list. If the code that follows assumes the page is still at the top, it may need to scroll back first. The test should pin down that every listed string appears once the whole page has been read.